Radar charts misdraw stepped lines when a series has gaps (NaN values). A step segment is drawn from a point that does not exist, and in one code path the previous value is not clamped to the axis minimum the way it is elsewhere. Separately, entries marked invisible still show up when values are drawn from the value map. Missing points should leave clean gaps, and hidden entries should stay hidden.

In both path-building routines for radar lines, the STEPPED branch always adds a line to the new angle at the previous radius, computed from y[i - 1]. When y[i - 1] is NaN, which marks a gap, that radius is meaningless. The corner point then gets derived from a NaN, so either a stray segment or a corrupt path results. The fix is to take the horizontal-then-vertical step only when the previous value is a real number. Otherwise the routine falls through to the normal line to the current point. The second routine also transforms y[i-1] directly. The first one clamps with Math.max(..., minAxisValue), so values below the axis minimum give inconsistent step corners between the two paths. I'll apply the same clamp there. Math.max on a NaN still gives NaN, so the NaN guard stays necessary in both places. Clamping alone does not cover it.

In the value-map loop, entries are skipped only when getEntryForIndex returns null. An entry that exists but has visible set to false is still drawn, so I'll skip those too. Tests should cover a stepped series with a NaN between valid points, with no corner taken from the NaN value. They should also cover a below-minimum previous value producing the same corner in both routines, and an invisible entry that is not rendered.